The song screen does not behave like a real screen during playback. When a song plays, the play position marker stays still, and the play and stop buttons never show which state the song is in. The track row headers also do not line up with the rows of blocks. On top of that, the song screen's tests only call click handlers and measure views by hand, so they cannot catch any of this. I want the screen to follow playback correctly. I also want tests that tap the buttons where they really are on a laid-out landscape screen, cover play, export and cancel from start to finish, and save screenshots I can look at.

The tests in SongSequenceJobsTest drive the song screen without touching it. They call performClick on the toolbar's remove, undo, redo, loop and browse buttons, call executePendingBindings, and idle the main looper. For the pool lists they call measure and layout with fixed sizes such as 400 by 2000 before reading view holders. None of this checks that a button is visible, laid out, or reachable by a finger. The close-export test dismisses the sheet, sleeps for a second, and then checks that the master file is gone. That is a guess about timing, not a check of what the user does.

Behind the tests there are real gaps. SongSequenceFragment sets playOn to false and stopOn to true once, when the view is created, so the buttons never change. The view model has songSequenceSeek, but nothing in it follows the engine's clock, so the marker probably never moves. The indicator's binding adapter multiplies the seek value by the parent's whole width. Because the indicator starts at its own left offset, it would run past the end of the tracks. The row headers use a fixed dimension for their height, which will not match the container's rows at other screen sizes.

Here is the fix. The view model registers a time-synced listener on MASTER_CLOCK_STEP and a listener on MASTER_CLOCK_STATE. It turns each step into beats with numStepsPerBeat and divides by the song's length, clamped to 0..1. It exposes a playing state that the fragment observes to set the play and stop buttons. Those listeners must be unregistered when the engine stops, and also in onCleared, so that a closed screen does not keep callbacks. The seek adapter measures from the indicator's left edge to the parent's end. The row headers take equal weights. The container sets currentNoteHeight from its own height divided by twice numCols, so headers and blocks share the same rows.

For the tests, I run with a fixed landscape qualifier and native graphics, so views get a real layout and can be drawn. A small helper advances one frame, finds the view's location in the window, and taps its centre through ComposeScreens. The window then sends the touch to whatever is actually there. A screenshot helper draws the root view into target/screenshots. The toolbar test goes further than before: it copies the block, pastes it at the song's start, deletes, undoes and redoes, and checks the blocks after each step but the copy.

A new play test drops an eight-beat track and taps play. It then runs 100 frames, which the test comments as two seconds at 120 bpm. It checks that the seek value is close to four beats of 64, and that the indicator's translation matches that fraction of the container's width within a few pixels. That last check probably relies on the indicator sitting at the container's left. After tapping stop, it expects the translation back at zero and the stop button selected. That probably depends on the clock reporting step zero when it stops, which I still need to confirm.

The export test checks what the user sees when rendering finishes: the progress layout is hidden, and the recording name is shown and matches the view model. The cancel test replaces the sleep with an honest race. It fills the song with 64 blocks of 256 beats so the render lasts. It waits until the bar shows real progress that is determinate and under 100, with the file present. Then it taps Cancel and expects the sheet gone, the file removed, and no recording row in the database.